SpaceItemWithTitleDecoration calls RecyclerView and LinearLayoutManager through short, unclear method names (i() and f()) that say nothing about what they do. It should call the public, named RecyclerView APIs so the decoration reads clearly, matches the other item decorations and is easier to maintain.

Right now getOrientation casts the parent's layout manager to LinearLayoutManager and returns layoutManager.i(). getItemOffsets takes the item's position from parent.f(view). From context, the first is the orientation query and the second is the adapter position of a child view. The position is then passed to getItemViewType, where 0 marks a title that gets space on its leading side. The names i and f are unclear and tie the class to one specific build of the library. So I am calling getOrientation() and getChildAdapterPosition(view) directly, which matches how BottomOffsetDecoration now reads its position.

Behaviour has to stay the same. A layout manager that is not a LinearLayoutManager still throws the IllegalStateException, and the early return before the position lookup stays. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value reaches getItemViewType unchecked. That probably still needs a look. A test should pin that a vertical list puts space on top of type-0 items and a horizontal list puts it on the left.